The long-press copy listener for log entries holds its adapter in a field called `activity`. Because it is really a `LogAdapter`, the name misleads anyone reading how the context is obtained. Rename it so it says what it holds, with no change in behaviour.

Today `LogCopyLongClickListener` takes a `LocalLogListActivity.LogAdapter` but stores it as `activity`. It then reads `activity.context` both for the clipboard service and for the toast. A reader easily assumes an Activity is held here, and could mistake the adapter's context for an activity context. The fix is a plain rename to `logAdapter` in the constructor and at both uses. I am not changing the type to take a `Context` directly, because callers construct it with the adapter and this is meant as a naming cleanup, not an API change. The same mislabelling shows up in the two ViewPager page-change listeners. There a `TitledFragmentPagerAdapter` is called `controller` or `listener`, and one KDoc says "presenter", so I am renaming those to `pagerAdapter` too.

Behaviour stays identical. A null `content` still copies an empty string, the toast still shows only when SDK_INT is at most S, and the method still returns true. Call sites probably pass the argument positionally, but any that use named arguments will need a look.